The version checks in the game activity compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 35. A reader has to remember which Android release each number is, and nothing ties the number to the API it guards. This makes the gates hard to review and easy to get wrong when more are added. The checks should name the Android release they mean, using the platform's named version codes. The same devices must take the same branches as today. This is a readability cleanup, not a behaviour change.

The activity gates several platform features on SDK_INT with raw numbers. The window insets listener pads the content view from system bars and display cutout only at 30 and above. The back handling registers an OnBackInvokedCallback at 33 and above and otherwise keeps the key fallback. The haptics path picks CONFIRM for a hold at 30 and above, and needsLongPressHaptics returns false below 30 because areEffectsSupported needs that level. The share flow reads ChooserResult at 35 and above. It registers its result receiver with RECEIVER_NOT_EXPORTED at 33 and above, and it adds FLAG_MUTABLE to the PendingIntent at 31 and above. Every one of these is an integer literal, so the code states the requirement only by number. The comments nearby do say "API 30" or "Android 13+", but the code itself does not.

The fix is to use the Build.VERSION_CODES constants: R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly those values, so each comparison keeps its operator and its threshold. The >= checks stay >=, and the single < check in needsLongPressHaptics stays <. I considered adding local named constants or a helper like isAtLeastR(), but the platform names are what lint, the docs and other developers already recognise. A helper would add a layer without adding clarity. I keep the existing comments because they explain why each gate exists, not only which version it is.

The edge cases are the exact boundaries. A device on API 30 must still get padding and the CONFIRM effect. A device on 33 must still get the gesture callback and the non-exported receiver. On 35 the chooser result must still be read. The constants match the numbers, so none of this shifts. VANILLA_ICE_CREAM only exists in the SDK from compile level 35. The code already references ChooserResult and EXTRA_CHOOSER_RESULT, which need the same SDK, so the compile level probably already covers it. That is worth confirming in the build configuration. The rest of the project may have other numeric SDK checks that should get the same treatment, and that still needs a look.

No other code needs to change. Lint's NewApi analysis understands both forms, so the existing annotations or suppressions, if any, still apply.

Behaviour does not change, so existing tests should pass unchanged. A test that pins this down would run the activity at SDK levels just below and at each threshold (29/30, 30/31, 32/33, 34/35). It would check that insets padding, back callback registration, receiver flags, PendingIntent mutability and haptic effect selection flip exactly at those levels.